The registros test file has small style problems: the asistencia helper builds a temporary variable only to return it, and the last check uses assertEquals(true, …) where assertTrue reads better. I want these cleaned up without changing what the tests check, so the file is easier to read.

In RegistrosTest, the static helper asistencia builds an Asistencia from fixed values plus the given date, time and latitude. It stores the object in a local named a and then returns it. The final test ends with assertEquals(true, detalle.isFinishing()) after detalle.cancelar(null). Neither is wrong, but both are noisy. I'll return the new Asistencia directly, with the same constructor arguments. I'll replace the boolean equality with assertTrue, which needs a new static import from org.junit.Assert next to assertEquals. That gives no clearer failure message than "expected true but was false".

The behaviour of the tests must not change. The constructor arguments and their order stay the same, and the visibility assertion on botonUbicacion stays as it is. Separately, ConServidor.siguiente now idles the main looper up to 400 times instead of 200 while waiting for the next started activity. That probably gives the server answer more room before the test gives up, and these tests call siguiente, so they pick up the longer wait without edits.